The layout that reads its XML attributes from the FlowLayout styleables picks each value by a bare position number: horizontal and vertical spacing, orientation and debug drawing for the layout, and per-child spacing and the new-line flag for its layout params. A comment even warns that these positions must be re-checked whenever the styleable changes. Reordering or adding an attribute can silently feed the wrong value into the wrong field. Reading attributes should keep working when the styleable's attribute list is edited.

Right now `readAttributes` gets a TypedArray from `R.styleable.FlowLayout` and reads it by position: 1 for `horizontalSpacing`, 3 for `verticalSpacing`, 2 for `orientation`, 0 for `drawMarkers`. The nested layout params reader does the same with `R.styleable.FlowLayout_LayoutParams`: 0 for `rightSpacing`, 2 for `bottomSpacing`, 1 for `hasMarker`. These numbers only match the order the resource compiler gives each styleable's attributes. Nothing ties them to names, so the code depends on that order staying the same forever, which is why the warning comment exists.

The build already generates an index constant for every styleable attribute, such as `R.styleable.FlowLayout_horizontalSpacing` or `R.styleable.FlowLayout_LayoutParams_layout_newLine`. I'll use those in place of the literals. The mapping I have to get right is `drawMarkers` to `FlowLayout_debugDraw`, `hasMarker` to `layout_newLine`, `rightSpacing` to `layout_horizontalSpacing` and `bottomSpacing` to `layout_verticalSpacing`. Those names probably match the current positions, but I still need to check them against the attrs declaration before trusting it. The defaults (`0`, `HORIZONTAL`, `false`, `NO_VALUE`) and the recycle in `finally` stay as they are. I'll shorten the comment because the maintenance warning no longer applies. A hand-written constant table would just move the fragility somewhere else.

This is part of a wider cleanup of magic numbers. Nearby, -1 and -2 become the named `ViewGroup.LayoutParams` constants, and data-type codes become named constants on the fragments. A test should inflate the layout from XML with distinct values for each attribute, one layout-level and one per-child, and assert that each field gets its own value. That test would catch any mix-up.